The toString and equals logic for the input display state quietly treats a missing micGains or trimGains vector as null. Two states that both lack gains compare as equal, and the text output shows "null". This hides objects that were never properly initialised. I want both methods to read the gain contents directly and fail loudly on such a state. The class should also lose its special-case helper.

Right now a private static helper, contentsOf, returns null when the ADVVector is null and otherwise returns getContents(). Both toString and equals go through it, and equals wraps the results in Objects.equals. So a state with null micGains or trimGains still prints and still compares equal to another broken state. The gain vectors are probably always set during construction or deserialisation, which makes the guard dead weight at best. At worst it masks a bug. I'd rather use micGains.getContents() and trimGains.getContents() directly, and compare with trimGains.getContents().equals(another.trimGains.getContents()), the same way sharedList is compared.

The edge case is getContents() itself returning null. With a plain .equals that becomes a NullPointerException. I need to check the ADVVector contract to confirm it always returns a non-null collection. Once the helper is gone, I should also check whether Objects is still used elsewhere in the file before touching the import. A test should confirm three things: two equal states with populated gains compare equal, differing trim or mic gains make equals return false, and toString includes both gain contents.